The coroutine step that reacts to each mail-verification state on the OTP screen is hard to read and maintain. It leans on short, unclear helper names for its base class, its Unit return value, result checking, null checks and launching work in the fragment's lifecycle scope. Nobody can tell at a glance what those helpers do. The class should use the standard Kotlin coroutine and AndroidX lifecycle types directly, as its sibling coroutine steps are being moved to, so that it reads plainly. Its behaviour on the OTP screen must stay exactly the same.

Today UserMailUpdateContinuation extends a base class named iv5. It passes h86.a into invokeSuspend and returns it at the end. It reads no0.COROUTINE_SUSPENDED, calls bd2.p on the incoming result, and guards every read of the fragment's binding with nd2.d. It checks getString results with nd2.f and launches the error handler through vl2.l(hv6.g(fragment), …). From how they are used, these almost certainly stand for SuspendLambda, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and a launch on the fragment's lifecycle scope. The names hide that, so every reader has to work it out again.

The aim is readability and consistency, not new behaviour. The other coroutine steps in this package are getting the same treatment. UserNameLoader, RouteDetailEventCollector and ShowRouteDialogSuspend all move to SuspendLambda, and all four, RouteMapUpdateLambda included, move to Unit.INSTANCE and ResultKt.throwOnFailure. Where they have null checks, those become Intrinsics calls. This class should follow the same vocabulary, or it becomes the odd one out.

I could add thin wrapper classes or aliases with friendlier names, but that keeps an extra layer in place. Referencing the kotlin and androidx types directly is simpler, and anyone who knows coroutines recognises them at once. So I import ResultKt, Unit, CoroutineSingletons, SuspendLambda, Intrinsics and LifecycleOwnerKt, and swap each call one for one. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment). The launch itself goes through CoroutineLauncher.launch, keeping the same trailing arguments (null, 0, the MailOtpMessageContinuation, 3). I still need to confirm that CoroutineLauncher exists in this package with the signature that vl2.l had. I also need to confirm that SuspendLambda's constructor and create contract match what the existing constructor and create override expect.

The edge cases are the ones the code already has, and each must survive unchanged. Every binding read is null-checked separately, so a state emitted after the view is destroyed should still fail on the first check. That holds as long as nd2.d really was a plain non-null check, which I believe it probably was. The error branch still wins over isUpdated. When isUpdated is true and there is no pending request, no dialog shows but the fragment is still dismissed. The success message still takes whatever text mailInput holds, and null text turns into the string "null" through String.valueOf. The cast of the host activity to BaseActivity remains, so any other host still throws ClassCastException. The suspended-marker local stays unused, as it is now.

Beyond this file, the remaining users of iv5, h86, no0, bd2, nd2, vl2 and hv6 need to be found. Once the other steps stop using them too, those helpers can probably be deleted. Until then they must stay, or the build breaks. The imports have to cover every new reference. I have to make sure nothing still points at an old name here, since a leftover nd2.d next to Intrinsics would be confusing.

A test should pin down the visible behaviour rather than the names. A state with isLoading true should leave the submit button and spinner as today: the button INVISIBLE, the OTP input and resend text hidden, the progress bar shown. A state with isLoading false should give the reverse, with the spinner INVISIBLE. A non-empty errorMessage should launch the message continuation and not dismiss. isUpdated should dismiss, with or without a pending request. Otherwise a transaction id in the state should be stored on the fragment. invoke should also keep returning Unit.